The playlist manager opens its shared preferences with a bare literal 0 as the mode, in both the status reader and the status writer. Readers have to know that 0 means private access. The mode should be written so it reads clearly and is checked by lint, while behaviour stays exactly as it is now.

Right now getStatus(ContextWrapper) and storeStatus(String, PlaylistStatus) both call getSharedPreferences with the same preferences name and a mode argument of 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides the intent, and lint's checks on preference modes expect the named constant. I will use Context.MODE_PRIVATE in both places. I will not add a shared field for the name or the mode; that would be a wider refactor than this cleanup needs.

Since the value is identical, how preferences are stored and read does not change, and stored "STATUS" entries still load. I need to confirm that Context is imported in this class. It probably is, since ContextWrapper is used, but the import has to be there for the constant to resolve. Tests only need to confirm that a status written by storeStatus is still returned by getStatus.